The item stickers dialog fragment is still built against the old in-house DI, view-model and navigation helpers: it imports parameter and view-model resolution from app.di, navigates back through the app.fragmentnav navigator, and implements the view model store as a method override. The rest of the fragments are moving to Koin, the shared fragmentnav helper and the updated app.mvi2 base fragment contract, so this screen needs to follow. It should compile against that contract while still resolving its view model with the item from its arguments, showing stickers with spacing, copying sticker names, and closing on request.

Right now ItemStickersDialogFragment resolves ItemStickersViewModel lazily through app.di.viewmodel.resolveViewModel in its own scope. provideArguments returns a ParametersDefinition built from parametersOf(args.item). The view model is a private property, and getOwnViewModelStore() hands it to BaseViewModelFragment. CloseRequested goes through navigator().navigateBack(). The sibling fragments I'm migrating (RedeemCodeFragment, RedeemCodeItemsFragment) now expose the view model as an overridden viewModel property and switch to Koin's resolveViewModel, which carries KoinInternalApi and needs an opt-in. This fragment has to match that shape, or it probably stops satisfying the base class.

I take the smallest route that fits what the other fragments already do. I keep the lazy NONE resolution and only swap the imports to org.koin. I add @OptIn(KoinInternalApi::class) on the property rather than file-wide, so the opt-in stays narrow. I make viewModel an override and turn the store accessor into an ownViewModelStore getter over it. I leave getScope from app.di.owner alone for now, though RedeemCodeFragment moved to getKoinScope, so whether both return the same scope still needs a look. provideArguments now returns a ParametersHolder from Koin's parametersOf, and I need to check that the parameters argument accepts that form. Back navigation uses FragmentNavigationHelper(this).navigateBack(), which I construct on each event instead of caching, since it is cheap. SpacingItemDecoration loses the includeEdge named argument because the updated signature apparently no longer takes it. That may change edge spacing visually, so I should check it on a device.

A test should confirm that the view model receives args.item, that CloseRequested pops the dialog, and that ShowToastEvent still takes the API-30 haptic branch and the CONTEXT_CLICK fallback.